Only the backup tests set up a fake system folder picker and document storage. The app as the other UI tests launch it cannot open a folder picker, so flows that need one cannot be exercised there. Every test that starts the app should have that picker available.

BackupTest's @Before method builds a "storage" folder under the application cache dir. It creates a LocalDocumentsProvider content provider over it and adds a ResolveInfo for a "picker"/"Picker" activity, so that ACTION_OPEN_DOCUMENT_TREE resolves. Then it makes a Documents subfolder. AppLauncher builds MainActivity without any of that setup, so under it the folder-tree intent probably resolves to nothing. I could copy the block into AppLauncher, but then two copies would drift. Instead I'm moving it into UiDriver, which is already the shared test helper and already reaches RuntimeEnvironment and Robolectric. The helper returns the root so BackupTest can still create Documents under it.

BackupTest no longer needs the ActivityInfo and ResolveInfo imports. AppLauncher calls the helper just before buildActivity. Registering twice in one test probably needs a look, but each test should register once. The backup tests should pass unchanged after the move.